The personal-data policy dialog is called `PolicyDialog2`. The name says nothing about what the dialog does, and the trailing number suggests a leftover copy. I want it renamed to something descriptive across the project so readers can tell which consent dialog it is. Behaviour must not change.

`CheckedChangeListener` takes a dialog typed as `View.OnCreateContextMenuListener` plus a `mode`. Mode 0 casts the dialog to `DlAgreeInfoUser`. Any other value casts it to `PolicyDialog2` and sets `binding.btnAgree.isEnabled` to the checkbox state. I'm renaming the class to `DataPolicyDialog` because it is the dialog `HomeObserver` shows when `isPersonalData` isn't true. Every reference has to follow the new name: the cast in the else branch and the comment above the class, `ActionButtonListener`'s constructor type, and `HomeObserver`'s import and call site. The class file also moves, and other references probably exist elsewhere, so I'll search the whole project.

I'm keeping the mode-based cast rather than reworking the listener into something type-safe. That keeps this a pure rename. The existing hazard also stays the same: a mismatched mode still throws `ClassCastException`. The compile itself is the main check. A simple test would confirm that checking the box with a non-zero mode still toggles the agree button.